When a value is encoded inline, the JSON writer rejects the values it should accept and lets through the ones that cannot be written inline. Inline encoding should fail with an EncodeException only for null, arrays, collections, dates, enums and numbers, and accept everything else.

In encodeValue, the isInline guard throws EncodeException when the value is not null, an array, a Collection, a Date, an Enum or a Number. That matches its comment, which says inline values "may only be" those types. But that set is exactly what must be refused inline. The result is backwards. A string or any other ordinary value passed inline throws "… cannot be encoded inline", while a list, date or number passed inline slips past the guard and reaches the normal encoding branches.

The fix is to drop the negation so the guard fires on that set, and to reword the comment to say these types may not be inline. I keep the type list as it is and don't restructure the later branches, because the list is right and only its sense is wrong. With this change, inline null also throws. String.format then gets a null argument and the message reads "null cannot be encoded inline". Callers that pass null inline probably need a look.

Tests should check that inline null, an array, a List, a Date, an enum and an Integer each throw EncodeException. They should also check that an inline String still encodes, and that non-inline encoding of all these types is unchanged.